In sendDiagnosticMail, the two local memory variables use unclear snake_case names, and one of them is misspelled ("availble"). Nothing in the names says the values are megabytes. Rename them so they read correctly and state their unit, with the diagnostic mail staying exactly as it is.

The method divides MemoryInfo.getTotalMemory() and MemoryInfo.getAvailableMemory(context) by 1024f. The existing comment says formatSize reads these quotients as megabytes. The result goes into total_f and availble_f. The "_f" suffix only repeats the float type, and "availble" is a typo, so the names hide what the values are. I am renaming them to totalMb and availableMb so the unit in the comment is also in the code. I considered moving the division into a helper or changing what formatSize takes, but that would change behaviour and call sites, and this is meant to be a rename only.

Nothing else changes. The guard is still a strict "greater than zero" check on total memory, so the memory line is still left out when total memory is not positive. The used value is still total minus available, and the "Memory:" line keeps its format. Both variables are local, so no other code needs updating. A test could fix the exact memory line for a known total and available, and confirm the line is absent when total memory is zero or negative.